Two things in the simple CRUD service need to work reliably. First, inserting with the "maxValue" key generator into an empty table should give key 1, then 2 on the next insert. Second, a bean obtained through find should be editable and savable through update. Today both cases are suspect and need to be pinned down.

The maxValue generator probably derives the next key from the current maximum in the table. On an empty table that maximum is likely null, so the first key may come out wrong or fail. The intended result is that an empty table yields 1 and the next insert yields 2. For the test I use Categoria on cad2, whose CATEGORIA table no other test writes, so the table really is empty. I set generatorType to "maxValue" through addBeanProperty and assert ids 1 and 2 in order.

Item is mapped lazy. That means find likely returns a proxy whose session ends when the call returns. Changing a field on that detached proxy and passing it back to update may then fail or lose the change. The fix probably belongs in how SimpleCad's update handles such an object, and I still need to look at its code. The test inserts Item 301 "caderno", finds it, renames it and updates it. It then checks that a fresh find returns "caderno novo".